The full-screen overlay that a base title activity adds through the window manager ignores every touch. That includes its retry button, so users who hit an error screen cannot retry and are stuck. The retry button on the overlay needs to respond to taps.

In BaseTitleActivity, mLayoutParams for the overlay window is built with TYPE_APPLICATION, MATCH_PARENT in both dimensions, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. FLAG_NOT_TOUCHABLE means the window never receives touch events. They go straight through to the activity underneath, so the retry button drawn in the overlay can never be pressed. That flag is the whole cause. The fix is to drop FLAG_NOT_TOUCHABLE, keep FLAG_NOT_FOCUSABLE so the overlay doesn't take key or IME focus, and update the comment to match.

I'm not adding FLAG_NOT_TOUCH_MODAL. The window is MATCH_PARENT, so nothing lies outside it to pass touches to. The overlay will now swallow every touch on the content beneath it while it is shown. That is probably fine for an error or loading cover, but the code that adds and removes the view still needs a look to confirm the overlay is always removed, or the screen stays blocked. A test should confirm that tapping retry fires its listener and that the underlying views respond once the overlay is gone.